The user profile edit screen crashes in a few situations. Picking a date from the birthday picker, or triggering a save, before the user's profile data has loaded throws a null pointer error. When the storage cache path is empty, the "storage card missing" toast appears but the camera flow keeps going with no photo directory. On top of that, if Android kills the activity while the camera app is open, the photo file reference is lost, so the photo just taken cannot be used when the user returns. The screen should handle all of these cases without crashing or losing the photo.

The birthday picker callback decides whether the save button is enabled by calling userInfo.getWeight() and getHeight() with no null check. loadInfoSave also reads from userInfo without checking it. If either runs before the profile has been fetched, the screen crashes. In the birthday callback I'll put a userInfo == null test at the front of the existing condition, so the button stays disabled until data is there. In loadInfoSave I'll return early when userInfo is null, since there is nothing valid to send. I don't want to build an empty request as a fallback, because that could overwrite real profile fields on the server.

In doPickPhotoAction, when SdcardUtils.cachePath is empty, the code only shows the "存储卡不存在" toast and then carries on. PHOTO_DIR keeps whatever value it had before, and that is null on the first attempt. The camera intent could then be built around a file with no directory. Returning right after the toast fixes this. I'll rewrite the comment above that branch, because it currently explains the fall-through behavior instead of saying the flow stops.

mCurrentPhotoFile lives only in memory. While the camera app is in the foreground, the system can destroy this activity, so when the result comes back the field is null and the capture is lost. I'll save its path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. onRestoreInstanceState is only called with a non-null bundle, so I just need to check whether the string is missing. Storing the path as a string is enough, and a File converts to and from it easily. The result handler probably still needs a look to confirm it reads mCurrentPhotoFile after restore.

Tests should cover four things. First, choosing a birthday while userInfo is null leaves btnSave disabled and does not crash. Second, calling loadInfoSave with null userInfo does nothing. Third, an empty cache path shows the toast and never starts the camera intent. Fourth, after saving and restoring state, for example with "don't keep activities" turned on, mCurrentPhotoFile points to the same path.